Presenters across the app still downcast their inherited model and view fields, for example `((FZHomeModel) this.model)`, before every request. This happens even though each presenter already fixes those types through its generic base class. The casts clutter the code and hide type mismatches until runtime. Presenters should call model and view methods directly, with the compiler checking types.

In the shows presenter, loadData picks one of three requests by params.type: getShowModules for 0, getSortedShowModules for 1, and getFilteredShowModules for anything else. Each branch casts this.model to FZHomeModel first. The class extends FZListDataPresenter<FZShowsContract.IView, …>, so the model type is probably already a type parameter there. That would make the cast redundant. I'll confirm that the base class's model field is declared with the generic type rather than a raw base model, because the direct call only compiles if it is. I'm dropping the casts rather than adding a typed getter, since the generics are the natural place for this typing.

The same cleanup applies to FZHomeFollowPresenter, CooperationVideoPresenter, FZPersonAllPresenter and FZFmCourseAudioDetailPresenter. In those, casts on both model (FZHomeModel, FZMeModel, FZLearnModel) and view (the contract View types) go away. Behaviour must not change: the same arguments go to the same methods, and start and rows still pass through. The test is mostly compilation. A quick check of the three type branches selecting the right request would pin down that nothing else shifted.